In the upload service connection callback of StrategyCommentShoperActivity, the bound service goes into a temporary local and then gets copied into the uploadService field. The extra variable is noise. The callback should work directly with the field, with no change in behaviour.

Right now onServiceConnected casts the binder to UploadService.MyBinder and calls getService(). It stores the result in a local called upSer and then copies it into uploadService. After that it registers the activity as the HTTP result listener and passes clTop and the context to setConverViewCtx, and it calls both of these on upSer. The local and the field point to the same object, so having two names for one thing just makes the callback harder to read. The comment explaining that the service keeps the activity and clTop until the activity is destroyed still applies.

I will assign getService() straight to uploadService and call setHttpResultListener and setConverViewCtx on the field. The order of operations stays the same, the field is still set before the two setters run, and nothing else in the class needs to change. This is a pure refactor, so the check is just that binding still gives the activity upload results and progress display as before.